The WebDAV model class for a single propstat entry is called Response2. The trailing digit says nothing and makes code that reads item responses, such as the file lister and the parser, harder to follow. The class should get a plain, descriptive name, with no change in behaviour.

In WebDavFileLister, the listing loop starts at position 1. For each Item after the first it takes item.getResponse(0) as a Response2, reads its Properties and checks the depth against 2. Item stores a list of Response2 objects and has addResponse, getResponses, setResponses and getResponse built on that type. WebDAVResponseParser creates Response2 instances for each propstat. Nothing needs the "2", so I am renaming the class in the model package to Response. That name is free there: the package imports so far have been Item, Multistatus, Properties, LastModified, ResourceType and Placeholder.

This is purely a rename. The lister's loop bounds, the depth check and the getResponse index all stay as they are. Every use has to follow: the import and local variable here, Item's field, constructor and accessors, the parser's field and its allocations, and the Placeholder doc comment. Any other importer still needs a look. A test only has to confirm that parsing and listing compile and give the same items as before.